Product rows in the three-level sub-category product list sometimes show label tags that belong to a different product. When the list scrolls and rows are reused, a product with no label or only one label can still show the second or third tag left over from an earlier product. Each row should show only its own labels.

In ThreeSubProAdapter the label block branches on item.pRODUCTLabel. When the label is empty, it hides label_tv and label_tv1 but never touches label_tv2. In the single-label else branch, it shows label_tv and sets its text, but leaves label_tv1 and label_tv2 as they were. Because BaseQuickAdapter reuses view holders, a row that last held a product with two or three labels keeps those extra tags visible. My fix is to set every label view explicitly in each branch: hide label_tv2 in the empty case, and hide label_tv1 and label_tv2 in the single-label case. I prefer this over resetting all three views before the branch, because it matches how the other adapters are being fixed.

The comma branch probably already handles label_tv2 depending on how many parts there are, but I should still check that. LabelProductAdapter, MjNewProductAdapter and ActiveSubTypeAdapter need the same hiding of their third label view. A test should bind a three-label item, then an empty one, then a single-label one to the same holder, and check that only the expected views are visible after each bind.